When the search history grows past its limit and old entries are trimmed, trimming an old entry of one search type also deletes rows of the other type that have the same text, including newer ones that should stay. Each search type's history should be trimmed on its own, so a word saved under one type survives when the same word ages out under the other.

The method walks the history cursor and puts every key past MAX_HISTORY_COUNT into tailWords. After the scan it deletes each of those words with a where clause built only on COLUMN_STRING. It reads typeIndex for the rows it keeps in headWords, but not for tail rows. So when an old row of one type is trimmed, any row of the other type with the same text is deleted too, however recent it is. The existing comment even says this.

My plan is to keep a parallel tailTypes list, filled from cursor.getInt(typeIndex) at the same moment each word goes into tailWords. Then I loop by index so each word stays paired with its type. I add "AND COLUMN_TYPE = ?" to the where clause and pass the type as a selection argument. The text still has its quotes doubled and goes into the string as before; I am keeping that as it is. Cursor reads stay inside the scan and the deletes still run after it, which the comments require. A test should insert the same text under both types, push one type's copy past the limit, and check that only that row is removed while the other type's row stays. It should also check that text with an apostrophe is still trimmed.